Call sites across the app reach the shared image-URL and string helpers through several names for the same job. This adapter calls one name for building a Glide URL, while other fragments call another. This makes the helpers hard to find and keep consistent. Each call site should use the single agreed helper name, with no change in how related-product images load or how wishlist flags are set.

This adapter builds the product image request by passing AppConfig.imageBaseUrl plus src to GlideUrlHelper.create and loading the result into a drawable request. The wishlist-flag loop normalises both the product code and each wishlist code through ErrorDialogHelper.safeString, then compares them with equalsIgnoreCase. Other call sites reach the Glide URL helper under different names, such as buildUrl in the in-store offer fragment. So I am moving every caller onto GlideUrlHelper.toGlideUrl and, for the code comparison, onto ErrorDialogHelper.normalize. Renaming callers is simpler than keeping parallel aliases that would drift apart.

The main risk is behaviour. normalize has to treat null and empty codes the way safeString did, or the loop could throw or start matching where it did not before. I need to check that before relying on it. The case-insensitive comparison itself does not change. The nearby comment still mentions safeString and probably needs a look afterwards. Other callers of the old names elsewhere in the project also need updating. A test should confirm that a product with code "AB123" is flagged when the wishlist holds "ab123", that a null profile or an empty code list leaves every flag false, and that the image URL is still imageBaseUrl plus src.